The update dialog's button handlers are package-private classes in app.ui with generic names that read like cancel/confirm handlers for any dialog, though they only serve the update dialog. They should get names tied to the update dialog, with no change in what the buttons do.

Right now the update dialog wires its "no" button to a CancelClickListener built from cancelListener and the dialog, and its "ok" button to a ConfirmClickListener built from confirmListener and the dialog. Each class keeps the caller's listener and the dialog in a field named dismissDialog, so it probably forwards the click and then dismisses. Those names belong to no one dialog, which invites reuse or a clash when another dialog needs its own cancel or confirm handling. I could fold them into UpdateDialog as nested classes or lambdas. Renaming the two top-level classes to UpdateCancelClickListener and UpdateConfirmClickListener keeps the same package-private shape and the same constructor arguments, so only the names change.

The behaviour has to stay exactly as it is, including the hard-update path, which shows the alert and hides the cancel button while the handler stays attached. Any other use of the old names elsewhere in the project still needs a look so nothing breaks. A test should pin down that tapping "no" reaches cancelListener, tapping "ok" reaches confirmListener, and each handles the dialog the same way as before.